The page login's profile step doesn't work. After a user signs in, loading their Facebook profile (id, name and picture) through the profile loader should produce a success carrying that profile when the access token is known. It should produce a dismissal when the token is unknown.

Today the loader refers to parser members that don't match what the parser holds, and the screens' live-data runner can't start it at all. The page-info loader has the same start-up gap, so sign-in can't move past these steps.

The load body in FBProfileInfoLoader$loadLiveData$1 reaches into fbProfileInfoLoadParser for graphQlClient, accountProvider and requestExecutor. The parser is now built from an LwiAnalytics, a CurrencyFormatter and a PageDataSource, so those names probably no longer exist on it. I'll point the body at pageDataSource, which supplies the dispatcher, currencyFormatter for setAccessToken, and lwiAnalytics for build. Why setAccessToken and build want those particular objects is unclear to me, so I'll check their signatures. I could add alias fields to the parser instead, but that leaves two names for one thing. The body also leans on GraphRequestHelper.queryFor and a query field, and expects the builder's variables to start as an empty object. The helper has to grow those, even though this query carries only the access token.

The second gap is that neither this lambda nor FBPageInfoLoader$loadLiveData$1 overrides create(Object, Continuation). The live-data runner needs that to get a runnable instance bound to its completion. Each run has to be a fresh copy rather than this. The body sets label to 1 before the request, so a reused instance would resume past the request instead of starting it. The copy keeps $params, this$0 and $qplInfo, takes the new completion, and stores the incoming value in L$0 as the collector.

A test should pin down the following, with one parser and a stored user for token-1:
- Loading with token-1 yields a NavigateAction whose PageProfileInfo has the stored id, name and picture URI.
- Loading with token-2 yields a DismissAction.